Opening a call evaluation whose stored score is not a plain integer crashes the item. For example, a value like "4.5" or other text does this. It should instead show the default rating of 5, just as new reviews and reviews with no stored score already do.

In CallEvaluationItemBinder, when the rating list is bound, the selected position is set to 5 if data.score is empty or flag is false. Otherwise it uses data.score.toIntOrNull()!!. Any non-empty score that does not parse as an integer makes toIntOrNull return null, and the `!!` then throws. That takes down the binding for something as minor as a malformed stored value. The existing comment even notes this.

I'm replacing the `!!` with an elvis fallback to 5 so that unparseable scores match the other default branches. I'm not adding separate error handling, because the rating UI has nowhere better to put a bad value than the default. A parseable integer outside 1–5 still passes through unchanged. Whether the adapter tolerates that is worth a look, but it's outside this fix. I'll update the comment too. A test should check that a score like "abc" or "4.5" with flag true selects 5, and that "3" still selects 3.